When the REST executable service streams report output to a client, the gzip-decompressing streams wrapped around the stored report data are never closed. Streams, and the native decompressor state behind each one, can linger until garbage collection, which under steady report traffic may exhaust resources or hold back the source data. Each report download should release its streams as soon as the copy finishes or fails, and clients should still receive the same uncompressed bytes.

There are three places in ExecutableServiceBase that wrap a compressed stream in a GZIPInputStream and pass it to CopyUtils.copy, and nothing closes it afterwards. The first gets its stream from result.getSubject(). The other two run inside processReportOutput callbacks that receive aCompressedStream. GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization, and the underlying result stream stays open too. For the result-subject case I keep a reference to the raw stream, rewrap it, copy, and close it in a finally block. That way the raw stream is closed even if GZIPInputStream's constructor throws while reading the header, and once the rewrap succeeds, closing the wrapper closes both.

In the callbacks I switch to Util.copyStream from com.zennoza.ftl.util, passing a 4096-byte buffer and two flags, true then false. I expect those to mean close the input and leave aOutputStream open. That still needs checking against the Util signature. The output stream belongs to the caller and may be written to again for later report outputs, so it must not be closed. Whether the callback's caller also closes aCompressedStream is worth a look, but a second close is harmless. IOException handling stays the same: it is still wrapped in a RuntimeException. A test should check that the output is decompressed correctly, that the input is closed even when the copy throws, and that the output stream stays open.